The animating FAB composable has fallen behind the rest of the FAB code. It still uses an old clip and size helper, a FAB-only click modifier, and function-style accessors on the FAB type and view state. The neighbouring plain FAB, the FAB layout and the view-state mapper are moving to the shared type model and the shared debounced click helper. The animating FAB needs to follow so the module builds and every FAB reads size, shape, colours, typography and click debouncing from one place. Its behaviour must not change: disabled styling, press and expanded colours, count pulsing and click suppression.

Today AnimatingFab pulls `clip` and `size` from `app.designsystem` and makes its FAB clickable through `app.interaction.fabClickable`, passing `animationDuration(animate)` as `animationDuration`. It reads most other values through calls on the type: `background()`, `activeBackground()`, `disabledBackground()`, `iconColor()`, `activeIconColor()`, `disabledIconColor()`, `size()`, `shape()`, `countText().style` and `iconSize()`. The count-pulse effect is gated on `viewState.isAnimateCount`. The sibling `Fab`, `FabLayout` and `FabViewStateMapper` are all being moved to property-style access at the same time: `activeBackground`, `defaultBackground`, `fabSize`, `radius`, `icon`, `iconSize`, and `visible` on the view state. So this composable has to be moved with them.

I'll swap each accessor for its counterpart on the same type. Rest colours become `defaultBackground` and `defaultIconColor`. Active colours become `activeBackground` and `activeIconColor`. Disabled colours go through `getDisabledBackground()` and `getDisabledIconColor()`, which still look like calls, probably because they are worked out rather than stored; I should confirm that against the type. Size comes from `fabSize` through the tokens `size`. The clip shape is `radius.corners` with the stock Compose `clip`. The count text uses `activeStringTypography.textStyle`, and the icon uses `iconSize`. The pulse gate reads `viewState.animateCount`.

For clicks I'll use `debounceClickable`, as `Fab` already does, instead of keeping a FAB-only variant. Its window argument is `clickDebounceWindow`, the same name `Fab` and `InteractionButton` are being given, and I still pass `animationDuration(animate)`. That way a tap can't land while the expand animation runs.

The behaviour has to stay exactly as it is. Disabled colours apply only when the FAB is not expanded and not pressed. Once expanded or pressed, the active colour wins even for a disabled FAB. A disabled FAB gets no click modifier at all, so it neither fires `onClick` nor reports presses into `isPressed`. The count `Text` keeps taking `iconColor.value`, so it follows the same active and disabled rules as the icon. I need to check that `radius.corners` gives the same shape `shape()` did and that `activeStringTypography` matches the old count style. Otherwise the FAB could look different with no compile error to flag it.

Tests should pin down several things. A disabled FAB ignores taps. A second tap inside the animation window is dropped. The background and icon colours at rest, while pressed and while expanded match the rules above for both `Disabled` and other statuses. Setting `animateCount` starts the pulse job and clearing it cancels the job. The count text and the icon each render with the animated icon colour.